The InMobi native mediation adapter no longer builds against the current shared ad libraries. Several helpers and types it depends on have moved or changed shape. The precondition helpers, the no-fill stat constant, the resource-loading entry point, the image-request bundle parameter and the tracker's aspect-ratio accessor are all affected. The adapter needs to compile and behave as before. That means the icon is still required, the icon is still loaded under the "icon" tag, and media type and aspect ratio are still reported. The same migration is happening across the other mediation adapters.

The InMobi native API still depends on the old library surface. It imports checkNotEmpty as a top-level function in ads.util and NO_FILL from app.ads.StatType. It calls adTracker.getMediaAspectRatio() in getMediaData. It builds the icon ImageRequest with an extras argument from ResourceRequest.createTagBundle("icon"), and it starts loading through ResourceRequest.loadResources. Other adapters are moving to ads.util.Preconditions2, the DFP adapter for one. The new test also refers to app.ads.FillResult.NO_FILL for the stat, so these old references probably no longer resolve.

The fix is to follow the new API names without changing behaviour. I import checkNotEmpty from Preconditions2. It now takes a second argument, and I pass null, which I take to mean "no custom message". That is worth confirming, and so is whether it still throws on an empty or null URL so the runCatching path still rejects an ad with no icon. NO_FILL comes from FillResult. The aspect ratio is now read as the mediaAspectRatio property. The image request takes extra = ResourceRequest.createBundle("icon"), and loading moves to ResourceLoader.load, so I add the ResourceLoader import. The "icon" key has to stay the same because onSuccess reads the image back by that tag. I am not adding wrappers or keeping the old names alive, because the sibling adapters are migrating directly.

Edge cases stay as they are. isVideo may be null, which still gives IMAGE. A null native ad still fails through checkNotNull. A test should pin a few things down. A missing icon URL should fail the load, and a successful load should expose the icon fetched under "icon". getMediaData should report VIDEO only when isVideo is true and should carry the tracker's aspect ratio. A no-fill should report FillResult.NO_FILL with LOAD_NO_FILL_ERROR, as the DFP interstitial test does.